The test helper class can point the app only at the fake backend, and that backend always answers as expected. Because of this, tests cannot make the server return something odd, such as an empty object, a failed page or a section without its array, and then check that the app copes. Tests also have no way to notice an exception thrown on a background thread, which on a device would end the app. Tests need a way to make every request get a chosen reply, to see which paths were asked for, and to collect uncaught exceptions from other threads.

Right now Host sets the system property microradio.server to the backend it starts, and nothing else. Every test reply comes from that backend, so the failure paths never run in a test. One example is a pull-up on the video replies whose answer is empty. Another is a home-page response where a video lacks its videos array. Crashes are also hidden. VideoViewUtil calls setSelection from a new Thread, and the play guide scrolls on its own thread. An exception from those threads never reaches the JUnit thread.

I will add answering(text). It starts one loopback HttpServer lazily on an ephemeral port and reuses it on later calls. The server answers every path with the current bytes as UTF-8 JSON and status 200, and it records each request URI. The answer field is volatile because the server thread reads it. The log is a CopyOnWriteArrayList that is cleared on every call and returned, so a test can see what was asked. The method then points microradio.server at the server, and backend() points it back. I prefer one catch-all reply over a per-path router, because these tests only need "the next thing the server says is X". I make it synchronized so that two calls cannot start two servers. IOException is rethrown unchecked so tests stay simple.

I will also add crashes(), which installs a default uncaught-exception handler that adds each throwable to a fresh list. It only covers exceptions thrown after the call, so tests must call it before the action. The tests then check that VideoTest's eleven replies and PlayActivityTest's guide leave the list empty. They also check that a failed pull-up asks for the same page next time, and that the home page still reads the sections after a bad video entry.